Copying a certificate into the app's private storage can produce a corrupted file. The copy assumes one read gets the whole certificate and then writes the entire buffer. The saved file should match the source byte for byte, with an accurate size in the log.

Right now `size` sets the buffer size; it is computed earlier, probably from the stream. The code calls `fuin.read(buffer)` once and keeps the count in `length`, but then writes the whole buffer with `fuOut.write(buffer)`. If the read returns fewer bytes than `size`, the file gets whatever zero bytes sit in the rest of the buffer. If the stream holds more than `size` bytes, the file is cut short. Either way the certificate on disk is wrong. The logged `length` also describes only that one read, not what was actually written.

Doing a second read or trusting `size` more would not fix this, because `read` is allowed to return any partial count. So I read in a loop until `read` returns -1, write only the `read` bytes each time, and add them up into `length`. The buffer becomes a fixed `MAX_CERT_LENGTH` instead of `size`; I still need to confirm that constant is defined. An empty stream gives a zero-length file and a logged size of 0.

A test should feed a stream that hands out data in small chunks and check that the saved file equals the source exactly. It should also check that the logged size matches the source length.